On a workshop's details card, the action buttons (such as "Cancel reservation") should show their icon above the label. Nothing in the tests checks this layout today, so a regression could go unnoticed. Add a test check that the icon sits above the label.

The workshops test already opens a workshop's details, scrolls the card's button_recycler_view back to position 0, and waits until "Cancel reservation" shows. That proves the button exists. It does not check how the button is laid out, so the stacked arrangement, with the icon above the text, could break unnoticed. The simplest check reuses the view already on screen. I find the label with findText on the details window's decorView, go to its parent, and look up the sibling with id image_view. Then I assert that the image's bottom is at most the label's top.

Since bottom and top are relative to the parent, this compares siblings correctly. It is probably safe to assume the icon and label share a parent in the button item layout, but I still need to check that. The only other change is importing assertTrue.